The nearby chat history is fragile. Conversations and messages are saved by overwriting their JSON files in place. If the app is killed or the device loses power mid-write, the file can be left truncated or empty. On the next launch the whole conversation or message list fails to parse and comes back empty, so the user loses all offline chats. A single bad entry, such as one missing an id, also throws away every other entry in the file.

I want saving to leave either the old file or the new one intact, never a partial file. Loading should skip individual broken entries and keep the rest.

Today the save path for conversations and for messages builds a JSONArray and calls writeText on convFile or msgFile directly. That truncates the file first and then streams the bytes in. Any interruption between those two steps leaves a half-written or empty file behind. The load functions wrap everything in runCatching and fall back to emptyList(), so a corrupt file quietly becomes an empty history.

Inside the mapNotNull loops there is a second problem. The conversation load calls o.getString("id"), and the message load calls o.getString("messageId") and o.getString("nearbyConversationId"). These throw when the key is missing. The exception escapes to the outer runCatching and discards the whole list, not just the one entry.

For writing, I'll add a small helper that writes the text to a sibling ".tmp" file through a FileOutputStream. It calls fd.sync() before closing so the bytes are on disk, then renames the temp file over the target. On the usual Android filesystems a rename within the same directory should replace the target in one step, so a reader sees either the complete old contents or the complete new ones. If renameTo returns false, I'll fall back to a plain writeText and delete the temp file. That keeps the data saved even if it loses the guarantee in that rare case.

I considered AtomicFile, but a direct temp-and-rename is a few lines, needs no further dependency, and is easy to follow. Both save paths use the same helper, so I also need an import for FileOutputStream.

For reading, I'll wrap each NearbyConversation and NearbyMessage construction in runCatching and turn a failure into null, so mapNotNull drops just that entry. The existing fallback for an unparseable delivery state stays as it is.

One edge case remains. A leftover .tmp file from a crash before the rename is harmless, because the next save overwrites it.

Tests should cover three things. A file with one entry missing its id should load every other entry. After a save, the target file should hold valid JSON and no .tmp file should remain. A stale .tmp file next to a valid target should not affect loading.